The WeChat payment parameters in the red-packet ad response and the WeChat signature response are each defined separately, duplicating what a recharge response already carries. They should share one definition, so that every payment flow reads and handles these fields the same way.

Right now `RedPacketAdBean.PayinfoBean` and `WXSignatureBean.DataBean` each declare their own appid, noncestr, partnerid, prepayid, sign and an int timestamp, plus packageX mapped from "package" via `@SerializedName`. The red-packet one also has url. These are the same WeChat pay parameters the recharge flow parses. I could drop the nested classes and retype the outer fields to the recharge pay-info bean. But then every caller naming `PayinfoBean` or `DataBean` would change too. Making each nested class an empty subclass of `WalkingRechargPayInfoBean` keeps those names and still removes the copies. Gson reads superclass fields, so parsing should still work.

The shared bean still needs a look. It has to carry url, or `RedPacketAdBean` callers of getUrl break. It also has to keep the "package" serialized name, and callers may rely on getTimestamp returning an int. I also need to check how that bean behaves when url is missing, as in the signature response. A test should parse sample JSON with a "package" key into both beans and check every getter, including url for the red-packet case.